When MitID authentication finishes, the handler sends the result (the authorization code, or the error type and description) into the page's first iframe via postMessage, with '*' as the target origin. The result should only reach the origin the iframe was loaded from, not whatever document happens to be in that frame at that moment.

The two script templates, ERROR_JS and SUCCESS_JS, find the first iframe and call postMessage with a JSON payload carrying the NAV_OAUTH_COMPLETE message plus either the code or the errorType/errorDescription. The second argument is '*', so the browser delivers the payload regardless of the frame's current origin. The only thing the script knows about the intended recipient is the iframe's src. So I want the target origin taken from that, using new URL(iFrames[0].src, location.href).origin. Resolving against location.href covers a relative src. I prefer this over hardcoding a MitID origin in the constant because it needs no config per environment, and the format placeholders %1$s and %2$s stay as they are.

Edge cases: if the frame has navigated to another origin, the browser quietly drops the message, which is the behaviour I want. An about:blank src yields an opaque origin, and postMessage will probably throw on it. An unparsable src makes the URL constructor throw. Both should end up in the script failing rather than in a broadcast. A test should format both templates and assert that '*' is gone and the origin expression is present. I should also check whether other handlers, or the other platform, build the same postMessage call.